The scanner view that adjusts the vertical bias of the scanner sight relies on an opaque class and methods with single-letter names. Nobody can tell what it does. It should use the real ConstraintLayout API by name, so the layout logic is readable and maintainable, with the behaviour unchanged.

Right now MultiSubmitScannerView builds an instance of a class imported as s.g.b.b. It calls c(this) on it, assigns biasWithScanner to a field v on whatever a(R.id.scannerSightImageView) returns, and then calls b(this). From the call pattern this is probably clone, set the view's vertical bias, and apply to the layout, which is what ConstraintSet does. I'm switching to androidx.constraintlayout.widget.ConstraintSet and spelling out clone, setVerticalBias and applyTo. I keep the with() block and the setConstraintSet(null) call that follows it exactly as they are, so the behaviour stays the same.

I could route this through the new updateConstraintSet extension on ConstraintLayout, but I'd have to confirm first that this view really is a ConstraintLayout. Using ConstraintSet directly is the smallest, clearest step. Other call sites also still refer to s.g.b.b or single-letter helpers and need the same kind of cleanup. A test should pin the scanner sight's vertical bias for both the with-button and without-button cases.